The reader and issue screens report analytics through methods whose names say nothing about what happened. Opening an issue online calls setTier, opening it offline calls trackRetry, and entering or leaving article mode calls trackCount or setGroup. These calls should be renamed so each one says which user action it records. That makes the analytics readable and lets each backend implement them correctly.

Today the reader controller passes issue.id into methods like setTier and trackRetry. Their parameter names (tier, retries, count, group) suggest unrelated meanings, so anyone implementing AnalyticsStrategy would misread them as session attributes rather than events keyed by issue. The same problem appears elsewhere: setStep fires when a download starts, setFlag after a cache delete, and dispatch or clearCache on grid-mode toggles. The Latam implementation leaves all of them empty, so it only needs matching renames. Other implementations probably exist and need a look.

I'm renaming the interface methods one-to-one to event names, the issue events taking an issueId, and updating every call site together. I'm not adding new methods alongside the old ones, because a shared generic method like dispatch is exactly what causes confusion. Behaviour does not change: each call stays on the same branch. A test should check that the online branch reports the online-open event, the offline branch the offline one, and that article mode on and off each fire their own event.